When system animations are turned off, the settings warning dialog in TorsaRiaFragment appears again every time the screen resumes. This can happen while a warning is still open, so copies stack up. The warning should appear at most once at a time, while animations stay disabled.

Right now onResume resets the navigator and then calls showSettingsWarning whenever areAnimationsEnabled returns false. There is no check for a warning dialog that is already visible. Any resume adds a fresh dialog over the existing one, for example coming back from another app or after a configuration change, when the fragment manager restores the earlier dialog. The positive button sends the user to system settings, so returning from there without enabling animations is probably a common way to trigger this.

My fix is to show the warning only when childFragmentManager holds no DialogFragment. I check for the DialogFragment type rather than a specific tag because I'm not sure how showSettingsWarning attaches its dialog. That needs a look: it has to use childFragmentManager for this check to work. This will also hold back the warning if some other child dialog is showing, which I accept. A test should pin down that resuming repeatedly with animations off leaves exactly one dialog.